When a gallery news item is opened in the gallery browser, it gets marked as read but is then removed from the local news database instead of being kept. The read state never persists, and the item disappears from the local cache. Opening a gallery should keep the item and remember that it has been read.

In markAsLiked, after confirming newsItem has a non-empty newsId, the code asks actionPresenter for the like and favorite state, sets newsItem.read to true, and then calls NewsRepository.create().deleteFromDb(newsItem). Setting the flag right before deleting the row means the read state is thrown away. The item is also dropped from whatever the repository backs, probably the cached news list. The comment above the method even says it deletes from the repository database, so it describes the wrong behaviour.

The fix is to persist the item with saveItem instead of deleting it. That way the updated read flag is stored and the item stays in the database. I should check that saveItem updates an existing row by newsId rather than inserting a duplicate. I also need to update the comment. A test should open a gallery item and then assert that the item is still in the repository with read set to true.